Process checks in the task registry go through PayQueryMapper, a payment-named helper whose name says nothing about process detection. Process checks across the project should come from one clearly named process utility, with each task still dispatched only in the process it was registered for.

Today `registerTask(task, sequence)` calls `dispatchTask` only when `PayQueryMapper.isMainProcess(context)` is true. Otherwise the task is silently dropped, and RegistrationStore never sees it. The overload that takes a process name first throws when `AuroraConfig` is enabled, `context` is non-null, the name differs from the package name, and the sequence is not a special channel. After that it dispatches only if `PayQueryMapper.isInProcess(context, processName)` holds. The behaviour is right, but the dependency is misleading. Other callers in the project are moving the same checks onto `ProcessUtils`, so this file should too, keeping the same method names for main-process and in-process checks.

I keep the guard logic and the exception untouched and only swap the import and the two call sites. `ProcessUtils` needs checking against two assumptions: that its `isMainProcess` and `isInProcess` match the old results for the main package process and for named subprocesses, and how it handles a null `context`, which the throw guard treats as possible. Tests should pin down three things: main-process registration dispatches, registration from a non-main process is dropped, and a named-process registration dispatches only when running in that process.